SeekTable hands out seek points as a project-local SeekPosition type. The extractor and seek-map code that uses these points expects Media3's own seek point type. Because the types differ, results from this table cannot go straight into the Media3 seeking APIs without conversion. SeekTable should produce Media3's seek point type wherever it builds one.

Right now getSeekPoint(index) builds a SeekPosition. Its first value is the per-chunk duration (durationUs divided by timescale) multiplied by sizes[index], and its second is timesUs[index]. The lookup method that takes timeUs also works with SeekPosition. It works out a chunk index, finds the floor entry in sizes with MathUtils.binarySearchFloor, and returns a Pair2 of two points. Both points are the same on an exact match or at the end of the table; otherwise they are the floor entry and the next one. The issue is only the type. Media3's SeekPoint appears to be built from the same two values, so I can swap the type without changing any arithmetic.

I will import androidx.media3.extractor.SeekPoint and use it as the return type and for the local variables. I considered keeping SeekPosition and converting at the call sites, but that leaves two parallel types to maintain. Callers of getSeekPoint, and code reading the Pair2 contents, probably need a look, since they may still expect SeekPosition. A test should check that both entries for an exact hit, a between-entries hit, and the last index match the values computed before.